The image folder fragment is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, i3, paramInt, paramRunnable, paramMenuItem, flag and view1. The API-level check in onSaveInstanceState compares against a bare 14. A reader has to work out from context what each value means before touching the scroll handling, the pause-time position saving or the item lookup. I want the fragment readable at a glance, with descriptive names and a named version constant. Its behaviour must stay exactly the same: the same scroll-position tracking, Picasso pausing, saved position and null-returning item lookup.

Today the fragment works, but its names hide intent. The scroll listener's onScrollStateChanged takes an int called i and compares it against SCROLL_STATE_IDLE, to record scrollPosition, and against SCROLL_STATE_FLING, to pause or resume the "ImageSelector" Picasso tag. onScroll takes i, i2 and i3 and does nothing with them. In onPause a boolean named flag records whether the last grid item is fully visible, and a View named view1 holds that child. Other methods use paramInt, paramRunnable and paramMenuItem. onSaveInstanceState checks Build.VERSION.SDK_INT > 14 before calling setUserVisibleHint(true).

The fix is purely a rename. The scroll state parameter becomes scrollState. The onScroll parameters take the framework's own meanings: firstVisibleItem, visibleItemCount and totalItemCount. In onPause, flag becomes lastFullyVisible and view1 becomes lastChild, which matches the comment that already explains the check. post takes runnable, getItem takes position, onOptionsItemSelected takes item, and findView takes id. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict greater-than comparison is unchanged. I keep the comparison itself rather than switching to >=, because that would change which devices run setUserVisibleHint, and this work is about readability only.

I considered going further, for example tidying the bounds test in getItem. It currently reads position > -1 + items.size(), and I could rewrite it as position >= items.size(). The logic is equivalent, but I leave the expression's shape alone and only rename the variable, so the scope stays strictly mechanical and easy to review. For the same reason I leave findView ignoring its argument and always returning R.id.button. Renaming the parameter to id makes that oddity more visible, but changing it belongs to separate work and would need a look at its callers first.

The edge cases are the ones the comments already describe, and they must survive untouched. getItem returns null for a negative position, for any position past the end, and for every position when the list is empty. onPause saves the last visible position only when the final item's child exists and its bottom fits within the grid height. Otherwise it saves the first visible position under the "FirstVisibleItem" key. Idle is the only scroll state that records scrollPosition, and fling is the only state that pauses Picasso.

Parameter names are not part of a Java method signature. Renaming parameters in the overrides of CategoryHost, AbsListView.OnScrollListener and Fragment therefore needs no change elsewhere. The renamed locals are method-scoped, and the new onScroll parameter names do not shadow any field I rely on inside that empty body. One thing to watch is that the new names must not collide with fields. In the scroll listener I still reference the field view, not a parameter, and that is unchanged. I don't expect any other file to need touching.

Since behaviour must not move, tests should pin down the existing contract. getItem should return null for -1, for items.size(), and for 0 on an empty list, and should return the right item in range. In onPause, a grid scrolled to show the full last item should save its last visible position, while a partially visible last item should save the first visible position. The scroll listener should pause the Picasso tag on fling and resume it on the other states.